Trace calls across the messaging gateway drivers pass bare integers such as 1, 2 and 3 as trace levels. Nothing in the code says what each number means, so it is easy to pick the wrong level, and a change to the level scheme would mean hunting down every literal. Every trace check and trace call should use the gateway's named trace levels, and tracing should behave exactly as it does today.

In JmsConsumer the receive path checks getTracer().isLevel(3) before tracing "message received by JMS Consumer", and then passes 3 to trace(). The browser path does the same for "message received by JMS QueueBrowser". The close path uses 2 for "closing JMS Consumer". A reader has to guess what 2 and 3 mean. The same pattern appears in JmsProducer, JmsSession, AQOPHandle and AQConsumerParams. Some of those also pass 1, and isEventLevel takes a level as its first argument.

The fix is to refer to the named constants in MgwLog. I read 1 as TRACE_LITE, 2 as TRACE_HIGH and 3 as TRACE_DEBUG, and I need to confirm that those constants hold exactly those values so that no trace output changes. I could define local constants in each class instead. That would only copy the mapping into many places, so one shared set of names in oracle.mgw.common is better. In JmsConsumer I need a new import of MgwLog. The guard and the trace call must use the same constant, so that each message is still emitted only when its level is on. The event number in isEventLevel is a different kind of number from the level, and I leave it alone. A test should check that each site still emits at the same configured threshold as before. Comparing trace output before and after would be enough.